In the three-rings progress view, setting the outer ring's background or progress colour in XML also recolours the inner bottom arc. The bottom arc's own colour attributes are ignored. Each arc should take its colours only from its own attributes, so layouts can style them independently.

While reading the styled attributes, mInnerBottomArcBgColor is read from ThreeRingsProgressView_outer_ring_bg_color and mInnerBottomProgressColor from ThreeRingsProgressView_outer_ring_progress_color. The comment there even says that an outer ring colour in XML replaces the bottom arc colours. As a result, a layout that sets the bottom arc attributes has no effect, and theming the outer ring silently changes the bottom arc as well. The fix is to read ThreeRingsProgressView_inner_bottom_arc_bg_color and ThreeRingsProgressView_inner_bottom_arc_progress_color instead. I keep the defaults, color_light_blue and color_activities_time_data, so views that set nothing look the same. I also rewrite the comment.

I still need to check that those two styleable entries exist in the view's attrs declaration. If they don't, they have to be added with a colour format. I should also check whether any existing layout relied on the outer ring colour reaching the bottom arc, because it will now get the defaults. A test should inflate the view with distinct outer ring and bottom arc colours, confirm each field takes its own value, and confirm the defaults apply when nothing is set.